The RMI packet code uses bare numbers for packet types and response statuses, such as 11, 12, 13, 1, 2, -9, 22 and 23, and repeats them across client, server and model classes. Readers must guess what each number means, and a mistyped value silently breaks the protocol. These codes should come from one named, shared source.

In RmiRespons the constructor calls setPacketType((byte) 12), and setException calls setStatusId(-9) before it stores the exception. The same literals turn up elsewhere. RmiRequest uses 11. The agents switch on 11 and 13. Callers compare getStatusId() against 1 and -9, and the handle RMO sets 2, 22 and 23. One comment even has to explain that -9 means error. I am moving all of these into a shared constants class in the rmi common package, and every site, this file included, will reference it by name. The values themselves stay the same, so the wire format does not change.

Because the agents use these values as switch case labels, the constants have to be compile-time constants (static final primitives). The packet type ones also need to fit setPacketType's byte parameter. The client updater's version check results 1 and 9 get their own group of constants.

Other files with raw codes still need a look. A test should confirm that a new RmiRespons still reports packet type 12, and that setException still sets status -9.